When a stockist opens his received orders and leaves the screen while the postponed orders are still loading, the sync-finished broadcast for the postponed orders can arrive after the screen has stopped and saved its state. When he comes back, the received-orders list should still show the orders, with the right order at the top, rather than an empty or broken list. Pin this down with a regression test.

The received-orders screen, OrderConnectionTrackerActivity, fills its rv_spending_stoc list and also listens for the "in.globalspace.android.SyncFinishedorder" broadcast. When that broadcast carries IS_POSTPONE set to "got_POSTPONE", the postponed orders have finished syncing. The risky timing is a broadcast that arrives after onPause and onStop, once the state is saved. If the handler changes fragments or the list in that window, it could throw, or the update could be lost and leave the list blank on return. I am not sure how the receiver is registered or what it does in that case. That still needs a look, and the fix probably lives there, in the activity's lifecycle handling. Here I only pin down the behaviour the user sees.

The test signs in as the stockist, taps ll_orderhistory, and builds the started activity with an ActivityController so I can drive the lifecycle. It waits until the list has children, then pauses and stops the activity, sends the broadcast with the default category, and idles the main looper so delivery runs while the activity is stopped. It then restarts and resumes, waits again for a filled list, and asserts that the first row's tvOrdId equals the fixture's orderId. The test reuses the existing Await helper rather than a fixed sleep, so async loading stays deterministic.